The view bindings and navigation directions refer to view and action IDs through `R.ViewIds`, which is not the standard Android resource class for IDs, so the layouts cannot look up their views or navigation actions the usual way. Every binding's `bind` method and every directions class should resolve IDs through the normal resource-ID class. The project should then build, and binding lookups and navigation should work again.

Right now `LayTpmsObjectCardBinding.bind` reads each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers the card view, the content layout, the included no-data view, the recycler view and the text view. The same nested name turns up in the other bindings and in the navigation directions classes, for example `AddObjectHomeFragmentDirections.getActionId` and `TemperatureSensorFragmentDirections`. Android resource IDs for views and navigation actions live in `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to point every reference at `R.id` and keep the field names as they are (`D6`, `oo`, `js`, `pO`, `eo0`). I won't add an alias class or a shim that forwards `ViewIds` to `id`, because that would keep a nonstandard name alive.

Nothing else in `bind` needs to change. The `missingId` block, the null checks and the nested `LayNoDataBinding.bind` on the include all stay the same. Those short field names have to exist in the generated `R.id`, and I still need to check that for each layout. Every file that uses `R.ViewIds` needs the same edit. A quick check is to inflate each layout and call `bind` without getting an exception. Then drop one view and confirm the error names the right ID. For navigation, the action IDs that `getActionId` returns should match the ones in the nav graph.